In AppActivity there are a few spots where a throwaway local holds a value that is used only once on the next line. There is also a redundant pair of parentheses around a call. These make small methods noisier than they need to be. Tidy them so they read directly, with no change in behaviour.

I see three spots in AppActivity that can be cleaned up. In the no-GLES-2.0 branch, a final String named message is built only to be passed to Log.d before finish(). In the dialog runnable, dialogBuilder.create() goes into a local newDialog that is only used to call show(). In loadPhoto, Cocos2dxGLSurfaceView.getInstance() is wrapped in parentheses that do nothing before queueEvent. I'll inline the string, chain create().show(), and drop the parentheses. Behaviour stays identical: same log tag and text, the same dialog shown, and the same Runnable queued to call DDJni.nativePhotoIsPickedWithData(path).

The same kind of inlining is being done elsewhere in the project, for example in NormalAlertObserver, BackendCommunication, SplashActivity and FruitJuice, so I'm keeping the style consistent and not inventing helpers. There's no new logic to test. Building the project and a quick manual check that the dialog still appears and photo picking still reaches native code is enough.